On the login screen the username and password fields each get a text-change listener when the fragment's views are bound. On unbind, though, the binder calls addTextChangedListener(null) instead of detaching the listener it registered. That watcher stays attached to the EditText and keeps a reference to the fragment after unbinding, which is a likely leak. Passing null to add may also misbehave. Unbinding should fully detach the watchers that binding attached to both fields, matching how the other listeners on these views are already cleared, so no callbacks or references remain afterward.

Right now the binder creates an anonymous TextWatcher inline and passes it straight to addTextChangedListener on the user_edit_text view. It does the same on the password_edit_text view, after setting the editor-action listener there. Nothing keeps a reference to either watcher. In InnerUnbinder.unbind the code clears the click listener with setOnClickListener(null) and the editor-action listener with setOnEditorActionListener(null), and that works because those are single-slot setters. It then calls addTextChangedListener(null) on userEditTextView and passwordEditTextView. But TextView keeps a list of text watchers, not a single slot. Adding null does not remove the earlier watcher. At best it does nothing useful, and it may put a null into the list. The real watcher stays attached and still refers to the target fragment.

The fix has to remove the exact instance that was added, because the only way to take one out of that list is removeTextChangedListener with the same object. So I need to keep each watcher. The unbinder already holds the views it must clean up (userEditTextView, passwordEditTextView), so I'll add TextWatcher fields for the user and password watchers next to them. During bind I'll assign the anonymous watcher to that field first, then register it from the field. In unbind I'll call removeTextChangedListener with the stored field. I considered the alternative of calling setText or clearing the view some other way, but that changes user-visible state and still wouldn't detach the watcher. Keeping the reference is the only precise option.

The watcher bodies stay as they are; I'm only changing where the instance lives. The order in unbind stays the same: first detach from the view, then null the target field. The same wrong addTextChangedListener(null) pattern is in other binders that register text watchers, SettingsFragment and ManualScanFragment among them, and they need the identical treatment: a stored watcher field, register from it, remove it on unbind. Probably any other binder that registers a text watcher should be checked the same way.

A test should bind the fragment, unbind it, then change the text of both edit texts. It should assert that the target's text-change handler is no longer called. It should also check that no null watcher ends up in the view's listener list. Another useful check is that binding again after unbinding leaves exactly one active watcher per field, not two.